In the search results provider, the part number and description search methods start their result arrays as a null cast to the array type. The cast does nothing and clutters the code. Plain null initialisation is wanted, with search behaviour unchanged.

Both findPartnumbers and findDescriptions declare their result array as a null cast to the array's own type before the engine/commission/engine-type branching fills it in. Casting null to the declared type of the variable adds nothing: the compiler already infers it, and at runtime the value is simply null either way. So this is pure readability cleanup, with no change in what the methods return, including the case where no branch assigns a value.

I drop the cast and leave the plain null initialiser instead of removing the initialiser entirely. Removing it would depend on every path definitely assigning the variable, and I haven't checked the branches closely enough to rely on that. The same pattern turns up in other providers (wear parts, cart, dispatching list), so I clean those up alongside for consistency. Existing search tests should pass untouched, since behaviour is identical.